The cart list has several bugs around removing items, changing quantities and recycling rows. If removing a product fails on the server, the item still vanishes from the list, so the screen no longer matches the real cart. The observers on remove and add requests are never detached, so later emissions can run the handlers again. When a quantity change fails, the quantity picker does not visibly go back to the previous value. Recycled rows can keep strike-through prices from an earlier gift-with-purchase row. The list should reflect the server's cart and each request's outcome exactly once.

Today the remove button calls mCartViewModel.removeProduct(...) and observes the returned LiveData with appCompatActivity as owner. Once the status is ERROR or SUCCESS it dismisses loading and re-enables checkout. On success it stores the first cart of the returned CartList in appSettings and calls context.updateViews. On error it shows a snackbar. Then, on both outcomes, it calls context.removeProduct(product). The comment even says the listener's removeProduct runs either way. That is the core bug: a failed server removal still drops the row locally. The quantity path through addToCart has the same observer shape.

Neither observer is ever removed. Each tap adds a new observer tied to the activity lifecycle, and it lives as long as the activity does. If the view model hands back LiveData that emits again, or is shared, the handler can run more than once. It would dismiss loading twice, update views again, or remove a product twice. I want each request handled once, on its terminal status, and then the observer gone. I'll add a small generic helper, observeUntilDone, on the adapter. It takes a LiveData and a Function<T, Boolean>, observes with appCompatActivity, and removes itself when the function returns true. It has to be an anonymous Observer and not a lambda so that `this` refers to the observer passed to removeObserver. Both handlers then return true on ERROR or SUCCESS, and false for null or loading states, so they keep listening until a final result arrives. I prefer this to observeForever, because the activity lifecycle still guards against callbacks after destruction. I also prefer it to tracking observers in fields per view holder, since holders get recycled.

With that in place I move context.removeProduct(product) into the success branch, next to updateViews, and update the comment to say it runs only on success. On error the row stays and the snackbar explains why. One thing I should check is whether updateViews already rebuilds the list from the new cart, which would make the extra removeProduct redundant. I keep the current order on success and don't change that.

In the quantity failure branch, mQtyListAdapter.setQtyInCart(...) resets the stored quantity from product.getQtyInCart(). Nothing tells the inner adapter to redraw, so the picker still highlights the failed choice. I'll add notifyDataSetChanged() on mQtyListAdapter right after the reset. A narrower notify would need the old and new positions, which setQtyInCart probably doesn't expose, and the list is small.

For GWP rows the bind code ORs STRIKE_THRU_TEXT_FLAG into both offerPrice and originalPrice, and the comment says the flag is only ever added. Since view holders are reused, a non-GWP product bound into a former GWP holder keeps the strike-through. I'll add an else branch that clears the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG, so the other paint flags stay as they are, and fix the comment.

Tests should cover several cases. A removeProduct emission with ERROR must leave the product in the list and show the snackbar, while SUCCESS removes it and updates views. A second emission after a terminal status must not call the handler again. Loading emissions must not detach the observer. A failed addToCart must restore the picker's displayed quantity. Binding a non-GWP product after a GWP one in the same holder must leave both price views without the strike-through flag.